When choosing a charging type and confirming, the app checks the wallet balance and then sends a reservation, showing a progress dialog meanwhile. If either request fails, the dialog can stay on screen and the user is stuck. Failures include an HTTP error, a dropped connection, or a logged-in user the server does not recognise. Every such failure should close the progress dialog and show a toast. A reserve that fails with an HTTP error should say "预约超时，请到预约信息栏查看是否预约成功", since it may have gone through. Every other failure should show the general error message.

In ChooseChargingTypeActivity, confirm_btn opens a confirmation dialog. Tapping "确定" shows a progress dialog and sends getBalance.action, then reserve.action. The handling probably dismisses the progress dialog only on the normal success branches. An error callback, a cut connection, or a reply whose status means "no such user" likely leaves the dialog up with nothing on screen to explain it. I still need to read each callback to see exactly which branches skip the dismissal.

The fix belongs in the activity, not the test. Each failure path of both requests has to dismiss the progress dialog before it toasts. A single place that tears the dialog down on any failure is better than patching one branch, because cut-off and HTTP-error failures probably arrive through different callbacks. An unknown user arrives as a normal reply with a failure status. The toast text differs for only one case: a reserve that returns 500. The server may have recorded the booking anyway, so the user should be pointed at the reservation info screen rather than shown R.string.error_msg. A reserve that is cut off, and every balance failure, show the generic error.

The test uses the fault map from TestServers.start().state().faults. A status of 500 stands for an HTTP error, and 0 probably means the connection is dropped. The unknown-user case needs no fault: it sets UserCache USER_ID to "99", an id the server does not know. Each case clears the faults, opens a fresh chooser with chooserFor("2"), clicks confirm, and taps "确定". It then takes ShadowDialog.getLatestDialog() as the progress dialog, waits until it is no longer showing, and checks the latest toast against the expected text. The faults must not leak into other tests, so tearDown clears the map before the screens are destroyed.

Other screens have the same kind of gap, and they change alongside this one. ChargingStationDetailActivity should hide its progress bar, toast, and finish when stationDetail fails. Its navigation and reserve buttons should do nothing useful before a station exists. MyReservationActivity's retry should fall back to the empty view on failure. Each gets its own test against the same fault map.